RouteMapTask should only draw a solution's route on the map and forward its failable run call. Today it also persists and schedules transport events, and it runs JUnit Jupiter test methods with their exception handlers. That ties map code to test-engine and event-transport internals, and a misplaced cast can send the wrong objects down the wrong path. Strip those unrelated duties so the class serves the map and the failable runnable alone. Its calls into the data manager, trains and station locations should also use the accessor style those classes now expose, so the file builds against them.

Right now RouteMapTask holds three untyped fields, target, first and second, and casts them differently depending on which interface method runs. onMapLoaded treats target as a SolutionDetailMapFragment and draws station markers, a train marker and a polyline. run casts target to a FailableBiConsumer and passes first and second to it. On top of that, persistAndSchedule casts the fields to DefaultScheduler, TransportContext and EventInternal, stores the event and schedules an upload. execute, which comes from ThrowableCollector.Executable, casts them to a TestMethodTestDescriptor, ExtensionContext and JupiterEngineExecutionContext, invokes a test method, rethrows unrecoverable failures and routes any other failure through the reversed TestExecutionExceptionHandler extensions.

The last two have nothing to do with route maps. They pull JUnit Jupiter engine types and datatransport scheduling internals into an app UI package. They also depend on whoever builds the task setting the fields to the right types, and nothing enforces that. The helper used for the exception handler invoker, b2_2, has an unclear name, which makes that path even harder to follow. I'll drop persistAndSchedule and execute, remove ThrowableCollector.Executable from the supertypes, and delete the imports that only those methods used. The class keeps OnMapLoadedCallback and FailableRunnable<Throwable>.

I could move both methods into small dedicated classes, but neither behavior belongs to this feature. Any caller that still needs event persistence or Jupiter test execution should get it from its own library, not through a map task. Before deleting, I need to check every place that builds a RouteMapTask or refers to persistAndSchedule or execute. A caller that passes one as a ThrowableCollector.Executable will stop compiling, which is the outcome I want, but each such caller still needs a look. The wider cleanup follows the same direction: v0_2 drops the LongConsumerChain helper and delegates andThen to the interface default, and u0_2 loses its font-loading branch.

The remaining edits are accessor style. TNDataManager.getInstance() becomes TNDataManager.instance. journey.getTrain() becomes journey.train, which matches the journey.train?.actualPassIndex access already on the same condition. Reading coordinates through location!!.location becomes location!!.getLocation(). These probably track how those types now expose their members, which I still need to confirm against their declarations. The logic itself stays as it is. Stations missing from local data still clear allStationsLocal and trigger the toast path. The train marker still needs passIndex to be non-null, the train to be RUNNING and actualPassIndex to match. The marker still sits at the centre of the bounds spanning the current stop and the next. Stations without a location are still skipped by the polyline.

One edge case I'm deliberately keeping is index + 1 on the last stop. It runs past the end of passList, the exception is caught, and no train marker is drawn. That path stays inside its try block. run still casts target to FailableBiConsumer, so a wrongly typed target still fails at the cast, just as it does today.

Tests should check a few things. RouteMapTask should no longer be assignable to ThrowableCollector.Executable. run should still forward first and second to the consumer. onMapLoaded with a RUNNING train at a middle stop should place a marker at the midpoint of the two stations, and a train at the last stop should produce no train marker. A solution with an unknown station code should still take the toast branch. Finally, the main source set should build without the JUnit engine classes.